When reading an attribute throws during a similarity check, the error is logged but the pair can still be reported as similar. That can wrongly merge or match unrelated interfaces and other configuration objects. A comparison that fails partway should treat the two objects as not similar.

In InterfaceCompare.similarObject, both comparison blocks wrap attribute reads in a try/catch. The catch only logs, so notSimilar keeps whatever value it had when the exception hit. That is often the starting false, which means the caller sees a similar pair even though the comparison never finished. The Javadoc says this outright: the flag is left unchanged. I want a failed read to count as a mismatch, because calling two objects similar is the riskier mistake. So each catch should set notSimilar to true after logging. I am not rethrowing, because callers probably expect a boolean and not an exception.

The same log-and-swallow pattern appears in many sibling Compare classes, such as DominoIIOPServerCompare, AgentCompare, JDBCCompare and JMSCompare. They need the same one-line fix so that all comparisons behave alike. The Javadoc here also needs to say that an exception now makes the pair not similar. A test should use a mocked interface whose name getter throws and assert that similarObject reports the pair as not similar, in both branches.